The photo-challenge share screen no longer builds because the shared helpers it uses (the Countly event logger and the image-size check) now have a different call shape. Update it so sharing still logs the participation event and compresses oversized images as before.

Right now, once the user has picked an image, the fragment calls `createMediaFile.load()` and logs `challenge_media_participation_click_second` by passing the enum name into `countlyCustomEvent(...)`. The upload path checks the result file with `it.maxSizeImage()`, an extension call on the file. When that check passes, it compresses the image with `ImageCompressUtils` before building the multipart body. The shared helpers have changed shape. Event logging is now called on the event-name string, and the size check is now a plain function that takes the file. So both call sites here fail to resolve.

I could add compatibility overloads to keep the old forms working. The other challenge fragments are switching to the new forms in the same way, though, so I'd rather match them than keep two styles around. Nothing else should change. The event name stays the same, and the nullable `resultPath` is still handled through `let`. A test should check that the click sends the same Countly event and that an oversized image still goes through compression before upload.